The query definition classes, including RelatedVideoQuery and its siblings, store the types of list-valued and non-null fields in local variables typed as `com.apollographql.apollo3.api.n_2` and `p_2`. These names say nothing, and they sit awkwardly next to the `app.graphql.apollo.CompiledField` objects those types feed into. Anyone reading a field definition cannot tell what kind of type it holds. I want these declarations to use clearly named list and non-null type wrappers from the same package as the compiled field. The field names, adapters, arguments and selections must stay exactly as they are.

Right now each field in RelatedVideoQuery is built the same way. A type is computed from the adapter's `getType()`. It goes through `m_2.a` when the field is a list, as for `primaryTag`, `videoList` and `renravoTVData`. It goes through `m_2.b` when the field is non-null, as for `renravoTVType` and `statusCode`. The result is kept in a local typed `n_2` or `p_2` and then passed as the second argument of `new app.graphql.apollo.CompiledField(...)`. The construction itself is fine. The trouble is that the declared types are unreadable. They also come from a different package than the field class they are handed to, so the code gives no hint that one is a list wrapper and the other a non-null wrapper.

My plan is to change only the declared types. `m_2.a` results become `app.graphql.apollo.CompiledListType`, and `m_2.b` results become `app.graphql.apollo.CompiledNotNullType`. In this file I write the fully qualified names, the same way `CompiledField` is already referenced here. The calls to `m_2.a`, `m_2.b` and `ADAPTER.getType()` stay untouched, as do the conditions, arguments and selections lists and the `CodeUtils.emptyListFor(..., "selections")` calls. I considered rewriting the builders as well. That would widen the change and risk altering what each field sends. Renaming the declared types gives the readability I want at the lowest risk.

For this to compile, the values returned by `m_2.a` and `m_2.b` must be assignable to the new types. `CompiledField` must also accept them in its type slot. I still need to check how `m_2` declares its return types and what `CompiledField`'s constructor parameter is, because that decides whether the new types are the real return types or supertypes of them. The same swap has to happen in every class that uses this pattern: RenravoTvQuery (including its `total` field, which RelatedVideoQuery does not select), YoutubeFeedSelections (whose imports change too) and ShareTicketSelections2. The `errorType` local near `error` keeps its current declaration, and I should confirm that it never held an `n_2` or `p_2`. Any other place that names `n_2` or `p_2` directly probably needs the same treatment, or it will stop matching.

There are two edge cases. The first is where list and non-null wrappers could be mixed up. I must make sure every `m_2.a` result gets the list type and every `m_2.b` result gets the non-null type, and never swap them while editing fields that sit side by side. The second is that ShareTicketSelections2 keeps `l_2` and `u_2` for its field and scalar locals. My change there only covers the `m_2.b` results.

A compile of all the affected query classes is the first check. Beyond that, a test should build the field lists for RelatedVideoQuery and RenravoTvQuery and assert the following. Each field keeps its name. `primaryTag`, `videoList` and `renravoTVData` carry a list type, while `renravoTVType` and `statusCode` carry a non-null type. The selections and arguments are unchanged. `videoListFields` still contains exactly `renravoTVType` and `videoList`, in that order.